The lazy view-model initializer for coworker profiles, like its sibling providers, refers to its owner, qualifier, parameters provider, base class and resolving call through short, unclear names such as `h.p.l_2`, `p.b.c.m.a`, `m.p.b.a` and `k.a.d0.a.J`. Nobody can tell from reading it what it depends on. It should be written against the real AndroidX lifecycle, Kotlin function and Koin types, so that it reads plainly and builds against those libraries. How it resolves the view model must not change.

Right now `CoworkerProfileViewModelLazy` extends `m.p.c.j_2` and implements `m.p.b.a<CoworkerProfileViewModel>`. It stores an owner, a qualifier and a parameters provider, and passes `0` to its super constructor. Its `a()` method calls `k.a.d0.a.J` with the owner, `q_2.a(CoworkerProfileViewModel.class)`, the qualifier and the provider. From the argument shapes, these short names are a lifecycle owner, a Koin qualifier, a no-argument Kotlin function, Kotlin's `Lambda` base, a class-to-KClass lookup and Koin's `getViewModel` extension. The names themselves tell a reader none of that, which is the real problem.

I am replacing each one with the readable type it stands for: `LifecycleOwner`, `Qualifier`, `Function0`, `Lambda`, `Reflection.getOrCreateKotlinClass` and `LifecycleOwnerExtKt.getViewModel`. I keep the argument order exactly as it is: owner, class, qualifier, parameters. I keep the field layout and the `super(0)` arity, and I leave the parameter provider to be read inside `a()`, not at construction. Adding a wrapper or changing the resolution order would alter behaviour, and that is not the goal. The method keeps its name `a()`. Whether that lines up with what `Function0` expects still needs a look, because one related initializer overrides `invoke()` instead.

The same renaming has to happen in the other providers built on this pattern, including the reviewers, legal issues, profile and organization ones, so they all read and compile consistently. A test should check three things: the lazy returns the view model scoped to the given owner, the qualifier is forwarded, and parameters supplied after construction but before the first read still reach the view model.